SecondActivity's nested launcher builder is called just `Builder`, which reads the same as other nested builders such as `TitleConfig.Builder` in the same call chains. It should be `SecondActivity.SecondActivityBuilder`, with every launch site updated so that each screen still opens exactly as it does today.

Every screen starts through `new SecondActivity.Builder()` and then chains calls like `setContentFragmentClass`, `setTitle`, `putString`, `addBundle` and `setFactoryClass`. In this fragment, `start` and the `onSubtitleClicked` handler nest `new TitleConfig.Builder()` inside that chain. Two types both called `Builder` make these call sites hard to read and probably invite mistakes when imported. I could keep a deprecated `Builder` alias that extends the new class. But that leaves two names for one thing, so I'd rather rename it and update every caller.

Only the type name changes. The chained calls and the argument keys, such as "extra_data_status" and the extras read back in onCreate, must stay the same. Some callers declare a variable of the builder type, as PostTopicFragment and MallTransitionPageFragment do, so the declared type changes too. ExpertConsultationFragment uses `fragment`, `title` and `extras`, so I still need to check that the renamed class keeps those methods. Many files are affected, and the main check is that the project compiles with no leftover `SecondActivity.Builder` reference. I'd also launch a few screens to confirm that titles and arguments arrive unchanged.